The view binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This is not the standard view binding lookup, so the binding classes are hard to read and depend on appcompat internals. Every binding should use the standard AndroidX view binding child lookup, keeping the same behaviour: a missing required view still ends the binding attempt.

Right now ItemBusinessBackBusinessBinding resolves lrl_barcode_status, lrl_repair_source, lrl_repair_status and lrl_return_reason by calling k_2.n(rootView, id). It casts each result to LeftRightLayout and breaks out of the missingId block when the result is null. The helper's name tells nothing about what it does, and it sits in an appcompat package the bindings should not rely on. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments and returns null when no such child exists. The null checks and break missingId flow therefore keep working as they are. I'm swapping the call one for one rather than inlining rootView.findViewById. That keeps these classes consistent with ordinary view binding output.

The same pattern repeats across many binding classes: IncludeIotReturnInfoBinding, ActivityReturnOrderBinding, ItemCostInfoTitleBinding and others. Each one gets the import replaced and every k_2.n call swapped. In ActivityReturnOrderBinding one lookup has no cast, and another file passes R.id.lrl_fault directly instead of id. Those forms should stay as they are apart from the call itself. Any module that uses these bindings probably needs the viewbinding dependency on its classpath, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing required id still produces the missing-id failure.